The main menu screen has a comment that calls the -2 check a "background index", but the code actually tests the graphic quality setting, which misleads readers. The scroll-delta line also carries a needless cast. The comment should describe the real condition, and the scroll code should read cleanly.

In invalidate, the screen checks whether engine.gameState.graphicQuality equals -2. If it does, it loads a dedicated sprite; otherwise it reuses the background already loaded from config. The comment above this check speaks of a "background index -2". Anyone reading it would look for a background index field that this check never uses. I am rewording it to say "graphic quality" so it matches the condition exactly. The rest of the comment and the branch itself stay as they are.

In the update path, scrollRaw is built from scrollRate times elapsed plus scrollRemainder, with an explicit (float) cast on scrollRate. Since scrollRaw is a float and elapsed is probably a float, the product promotes to float either way. The cast adds noise and no behaviour, so I am dropping it. The rounding into scrollDelta and the carry of the leftover into scrollRemainder stay unchanged, so the scrolling result per frame should not move. No test needs new assertions. An existing check that the offset advances by the rounded delta with the remainder carried over would still pin this down.